Several GameCanvas fields and methods have names that do not say what they hold. The minigame's identifier is called hintType, its current phase is hintState, and there are others like these. Tests and game code that read them are hard to follow. The members should get names that say what they mean, and behaviour must not change.

The achievement test reads GameCanvas.hintType to remember which minigame it landed in. It also checks GameCanvas.hintState == 4 so that it presses '9' only while the minigame is in its playing phase. Neither field has anything to do with hints. The menu code in GameScreen stores the chosen level into hintType and folds levels 10 and above into 10 plus fadeIndex. Other tests wait on hintState values 1 through 4 for the demo, instructions, countdown and play. I am renaming the fields to minigameId and minigamePhase. I prefer renaming to adding comments at each use, because the misleading names show up in many files.

The renames have to land in every reader at once. That covers GameScreen, BonusGame, and the pause, minigame and achievement tests, plus related helpers such as isRunning becoming isDemoPhase. Stale comments that still say hintType probably need a look. The tests should keep pinning the same phase numbers and the same achievement outcome, so passing them unchanged shows the behaviour is the same.